Several methods across the app still use vague placeholder parameter and local names such as obj, str, str2, i and i1. Rename them so they say what they hold (value, code, message, groupPosition). The code should read clearly without changing any behavior.

In updateUserInfo the second parameter is called obj. It is really the new value for the field named by type. The method puts it into paramMap under the key that typeOfValue resolves from type.getValue(). That key goes in after accid, cx_username and cx_usertoken, so it can overwrite one of them. Naming the parameter value makes that role plain, and matches how the doc comment already speaks of "the caller's field". This is a pure rename. I am not touching the key resolution through typeOfValue or the order of the puts, so the overwrite behavior stays as it is.

The same cleanup covers the other files. The reflective mAlert locals become alert, onFailed gets code and message, and the expandable adapter gets groupPosition and childPosition. Java callers pass arguments by position, so no call sites change. A test is hardly needed. If I write one, it should check that the map passed to AccountApi.updateUserInfo still holds the given value under the resolved key.